The score cell in the challenge leaderboard ignores the scoreName attribute set in layout XML. The score label just repeats the score value. The label should show the name given in XML so each row reads correctly, for example with a unit or metric name.

When ChallengeUserScoreCellView reads its styled attributes, it reads both scoreValue and scoreName from the same index, ChallengeUserScoreCellView_score. So whatever a layout puts in the score attribute lands in both fields. A scoreName attribute in the XML has no effect. The view probably declares a scoreName attribute in its styleable, but the index-constant holder StyleableAttributes has no entry for it. That missing entry is likely why the wrong index slipped in.

The fix is to expose ChallengeUserScoreCellView_scoreName in StyleableAttributes, mapped from R.styleable like its siblings, and to read scoreName through it. I'm not deriving the name from the score or hard-coding it in the view, because the attribute exists for layouts to set. The declare-styleable entry for scoreName still needs checking in the attrs resources. If scoreName is absent, getString returns null, so wherever the view applies scoreName it needs to handle null. A test should inflate the view with distinct score and scoreName values and assert that each label shows its own text.